DeferredContentFunction still refers to its style type and its flag-encoding helper by opaque short names. That makes the class hard to read and puts it out of step with the rest of the codebase, where these same types and helpers now go by descriptive names. The class should use those names too, so it reads and builds consistently with its callers.

DeferredContentFunction stores a tag, a content Function1, a provider Function0, a style of type jv2 and short flags. When invoked, it forwards those to a composable along with the composer, passing da9.Y(this.flags | 1) as the changed mask. Other classes such as ComposeLambdaWrapper now use ComposableLambdaImpl2 where they used jv2 and SharedStaticHelpers.Y where they used da9.Y. This file should match, or it will mix both naming schemes and probably stop compiling once the old names go away.

This is a rename only. The style field's type, the constructor parameter's type and the helper call's class change names, and nothing else does: the flags | 1 expression, the argument order and the Unit.INSTANCE return stay as they are. I'm not adding wrappers or aliases, because every user of these types is moving to the new names, and more of them probably still need checking. A test should confirm that the class builds and still passes the same flag value through.